Many Robolectric tests each clear the Firebase remote config defaults by hand after running, because the instance outlives a test. Some wait for the reset to finish and some don't. I want every test to start with clean remote config without per-class cleanup, so no test leaks config into the next.

Right now this class, like many others, has an @After method, dropTutorialConfig. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with an empty map and busy-waits on isComplete. The same block is copied across the suite under different names: dropWhiteList, dropStoppedConfig, dropCampaignConfig. ArticleActivityTest and KeywordAddPromotionTest fire the reset without waiting for it. SettingActivityTest resets inline in the middle of a test. This drift is the risk: a class that forgets the reset, or doesn't wait for it, can leave tutorial, campaign or stopped-app config in place for whatever test runs next.

I'd rather reset once, in a shared place that every test passes through, than keep fixing each copy. ApplicationStoppedFragmentTest doesn't use BackendRule, so putting the reset only in BackendRule wouldn't cover it. The shared hook has to reach every Robolectric test, and where it lives still needs a look. With that in place, this class just drops its @After method and the now-unused org.junit.After import. Classes whose @After also does other work, such as signing out, clearing the base-URL property or destroying the host activity, keep that work under clearer names. A check worth having: a test that sets remote config defaults, followed by another test that sees none of them.